In `NetworkClient.send`, the loop counter for redirects has a misleading name that suggests it counts responses without a body. It actually counts redirects that were followed. Rename it so the code and its error messages match what is being tracked. This makes the redirect limit easier to reason about.

The loop in `send` runs `execute` again and again. When a response yields no result, it rebuilds the request with `withCloudEnvironment` and the location, and it increments `responsesWithoutBody`. It stops when a result exists or when that counter reaches 5. The increment happens only when `result` is null, and it sits next to the location-based redirect. The other branch, `requireNotNull(body)`, throws on a missing body rather than counting it. So the counter really measures followed redirects, and the error messages already say "redirects". The current name misdescribes this.

I'll rename it to `followedRedirects` everywhere it is used: the declaration, the increment, the `>= 5` check and both error-message interpolations. Behaviour stays identical, including the limit of 5 and the message text. It's a local variable in an inline function, so nothing outside depends on the name. Existing tests around the redirect cap should pass unchanged. A test could check that five consecutive redirects raise "No valid response after 5 redirects".